The provider factories, including the one that supplies the profile editor's UserRepository, depend on an unclear `m.c` package with a method named `a`. They should use the standard Dagger runtime classes instead, so they compile against the real dependency and the null check reads plainly.

Right now `ProfileDataProvider` implements `Factory<UserRepository>` from `m.c`. `provideProfileData` asks the `EditNewProfileModule` for its `userRepository()`, passes it to `Preconditions.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The `m.c` package and the one-letter method are unclear, and they probably don't match the Dagger library the rest of the graph expects. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNull`. I won't keep a local `m.c` shim, because that would leave the confusing names in place and split the factories across two runtimes.

The behaviour should stay the same. A null repository still fails at provision time with the same message, and a non-null one is returned unchanged. The same switch is needed in the sibling factories, including those that write out `m.c.b` and `m.c.c.a` in full. Any other file still using `m.c` needs a look. A test should check that a non-null repository comes back as the same instance and that a null one throws with that exact message, probably a NullPointerException.